Two request methods in NetServer have parameter names that do not match the values they send. getWifiAddress takes a "mac" that is sent as "gwid", and usedWelfare takes a "userIdList" that is sent as "welfareIds". Callers can easily pass the wrong data. The parameter names should say what each value really is.

getWifiAddress posts wifiHighMac and a second argument named mac, which goes out under the "gwid" key. So the method really wants a gateway id, but the name invites callers to pass a MAC address. usedWelfare has the same kind of problem. Its List<Long> is called userIdList, yet it is sent as "welfareIds", next to a separate userId int. That reads as if it expects user ids when it needs welfare ids. I want each parameter named after the request key it fills: gwid and welfareIds.

I'm only renaming. Parameter order, types, endpoints, headers, the token, the timeout on usedWelfare and the String response type all stay as they are, so no call sites have to change. Still, I should look at the callers to check that they already pass a gateway id and welfare ids. If any caller passes a MAC or user ids, that is a real bug the new names will show, and I'd raise it separately. There is no behavior change here, so a test only needs to confirm that the request bodies still carry the same keys and values.